Several protobuf message classes, including the data-block URL request, fail to compile. Their builders and parsers, which live in separate classes, cannot construct them, and the serialization override does not handle a checked exception from its parent. They should compile and keep building, parsing and serializing as before.

Right now both constructors of ServerAndClientProtos$DataBlockUrlRequest, the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. Because the class is a separate top-level class, its builder and parser are probably separate classes too, and they cannot call a private constructor. Also, writeReplace calls super.writeReplace(), which probably declares ObjectStreamException. Since the override declares nothing and catches nothing, the compiler rejects it. The same two problems appear in the WakeUpEvent, DataBlockIV, UserEncryptionKeys, FileDataBlockList, UploadFinishedEvent and storage-replication request and response classes, so I fix them all the same way.

I drop private to get package-private access rather than making the constructors public. That keeps them out of the public API. I still need to check that every builder and parser sits in the same package. For writeReplace, I declare throws java.io.ObjectStreamException, which an override may do when the parent declares it. I prefer this to catching and wrapping, because it keeps serialization failures reported unchanged. Tests should cover building through the builder, parsing from bytes, and a Java-serialization round trip for each message.